The photo gallery screen does not build against the Android support library the app uses. It implements a page-change interface and calls an alert dialog builder through names the library does not provide, so the gallery cannot compile. Even if it did, its page callbacks would not match what ViewPager calls when the user swipes or selects a photo. The gallery should react to swiping and selecting photos again, and the permission rationale dialog should show the message with OK and Cancel buttons. Fixing this matters because the app will not build until then.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear and do not line up with ViewPager's page-change listener. showPermissionRationale builds its dialog with android.support.v7.app.c.a_2, calling b, a and d on it, and those do not match the AppCompat AlertDialog.Builder API either. The base MivorioActivity extends AppCompatActivity, and PhotoViewPager extends the support ViewPager, so the standard support APIs are what this class has to be written against.

I'll implement ViewPager.OnPageChangeListener and map the three callbacks by what their bodies do. The empty one becomes onPageScrollStateChanged. The one that keeps the current and next page in step with captionsVisible becomes onPageScrolled, which needs the extra int positionOffsetPixels parameter to match the real signature. The one that clears viewPager.focusListener and updates the fragment becomes onPageSelected.

For the dialog I'll use AlertDialog.Builder with setMessage. The old one-argument a and b calls carried no button text, so I'll use android.R.string.ok and android.R.string.cancel, both routed to the same onClickListener as before, and then create().show(). The callers' listener probably tells the buttons apart by the which argument, so that still needs a look. Website646149 is being converted to the same builder calls in parallel, which keeps the dialogs consistent.

A test should check three things. Selecting a page clears focusListener and refreshes that page's fragment. Scrolling updates the fragment at position. The rationale dialog shows the given message with positive and negative buttons that both reach the supplied listener.